In BitplaceEvent and BitplaceEventBuilder, the identifier of the bitplace an event refers to is stored in a field called eventId. That field is set from the bitplace's id, returned by getBitplaceId, and read from the JSON "id" key. The name suggests it identifies the event itself, which misleads anyone reading or maintaining the code. The internal naming should match what the value actually is, and the public API and the parcel and JSON behaviour should stay exactly as they are.

Right now BitplaceEvent keeps a private long called eventId. The constructor copies it from the builder, it is parsed from the JSON "id" key, and it is written to and read from the Parcel in second position, right after the serialized eventType. getBitplaceId simply returns it. In the builder, both setBitplace (from bitplace.getBitplaceId()) and setBitplaceId fill the same eventId field. So every source and every consumer treats the value as a bitplace id. Only the name says otherwise, and that invites confusion with a genuine event identifier.

I'll rename the field to bitplaceId in both classes. The builder's field is package-private and the event constructor reads it directly, so the two renames have to happen together. An alternative is to keep the name and add a comment, but the public getter and setter already say "bitplace id", so aligning the field removes the mismatch outright. I'm not touching the JSON key "id" or the public method names, because they are external contracts.

The important edge case is parcel ordering. writeToParcel and the Parcel constructor must still write and read the long in the same slot, and I only change the variable name there, not the order. A quick search for any other package-level access to the builder's eventId field is still worthwhile. A test should build an event via setBitplaceId, round-trip it through a Parcel, and assert that getBitplaceId is preserved. A second test should parse JSON with "id" and check that getBitplaceId returns that value.